The communication-preference update request builds its "UpdateComPref" form through an unclearly named helper, `m_2.d`, that sits in the `androidx.fragment.app` package. That ties a network request to the UI library's package and hides what the call does. Form creation should read plainly and depend only on the request layer's own form type.

Right now `getDataFormPayload` in the communication-preference request gets its `ABCDataForm` from `m_2.d("UpdateComPref")`, pulled in through an import from `androidx.fragment.app`. After that it adds the PreferenceType, PreferenceValue and EmailBillsFlag parameters. The helper's name tells a reader nothing. Going by the other request classes, which pass only a form id to the same helper, it probably just builds a form around that id. I'll constructing `ABCDataForm` directly with the id, which states the intent and drops a request class's dependency on a fragment-package class. Before relying on that, I still need to confirm that `m_2.d` does nothing beyond the constructor, such as setting defaults.

The same substitution applies to every other request and listener that calls `m_2.d`. Each of those files with a separate `m_2` import also needs that import deleted. Once no callers remain, the helper itself can probably go, but I still need to search the project for any remaining uses before removing it. A test should check that the built payload carries the "UpdateComPref" form id and the three parameters with their expected values.